When the AII property for retaining suppressed values is switched on, the Plainer and CollapseContexts functions replace every value, including real ones, with the suppression marker. Only missing values should become the marker, so that mappings keep their actual data while suppressed entries are still retained.

Right now Plainer and CollapseContexts both read two flags, retainSUPPRESS and retainSuppressAiiProp. The condition is grouped as "lastValue is null and retainSUPPRESS" or "retainSuppressAiiProp". With the AII property on, lastValue therefore becomes "_sUpPresSeD_" even when it holds real data. The Plainer comment even says the parameters override the value on every call. The intent is that both flags only stand in for a missing value, so the null check has to cover both flags. I'll regroup the condition the same way in both classes and reword the comment to say the marker replaces a missing value. I won't add a separate code path for the property.

In the test I set "aii.com.sap.aii.mapping.flib7.retainSuppress" to true through a BasicPropertySource and sync AIIProperties. Then I run ItemFunctionsMapping with the "Flat" and "All" targets over ORDER and assert that bolt and nut come through under both elements. Because AIIProperties is a shared singleton, the finally block must restore empty properties and sync again.